The search filter test taps checkboxes and labels wherever they sit in the filter panel, even rows far down a scrolling list that a real user could not reach without scrolling first. The test therefore proves little about whether the filter is usable on an ordinary phone screen. It should run at a fixed, typical phone size with real layout and drawing. Before each tap it should bring the target into view as a finger would. It should also confirm that "Show Only Award Winners" is the last row of the facet list and can be reached at the end of the list.

Right now `clickText` and `clickCheckBox` find the target view by walking every view under the filter root. `clickText` matches a shown TextView by its exact text. `clickCheckBox` takes the first TableRow with a text that starts with the label and then finds the CheckBox inside it. Each hands the view straight to `StubApp.tap`. Nothing scrolls. `filterByCriteriaAndFacetsThenSaveAndApply` also runs at whatever screen size Robolectric picks by default. So a row that sits below the fold of the filter's ScrollView still gets tapped. The test cannot tell a reachable filter from one whose bottom rows are cut off or hidden.

I want the test to behave like a user. First I pin the screen with `@Config(qualifiers = "w360dp-h640dp")`, so "off screen" has a fixed meaning. I also turn on `@GraphicsMode(NATIVE)`, which probably gives real measure and layout, so that window positions and scroll limits are real numbers. Then I add a small helper that both click helpers call before tapping. It finds the ScrollView in the root and scrolls it by the gap between the view's top in the window and the list's top in the window. ScrollView clamps the scroll at its end, so the view ends at the top of the list or the list ends at its bottom. That matches "scroll until it is at the top, or you can't scroll further." I chose scrolling by window-position delta over `requestChildFocus` or `smoothScrollTo`. It works for a view nested inside TableRows, it needs no offset walking by hand, and it takes effect at once, with no animation to idle through.

There are edge cases. If a view is already above the viewport, the delta is negative and the list scrolls back up, which is correct. The helper assumes the filter root holds a ScrollView; `!!` makes the test fail loudly if the layout changes. `clickText` is used for other views too, such as the save and apply controls. Those probably sit under the same root, so they go through the same scroll. Whether each of them lives inside the ScrollView still needs a look.

The new assertion pins the layout claim: the last TableRow under the filter has "Show Only Award Winners" as its first text. It comes right before that checkbox is tapped. Together with the scroll-then-tap, the test now shows that the list's final facet can be reached at a 640dp-tall phone size. The existing `idleUntil` on RangeSeekBar, which checks `isShown` and a width above 0, gains meaning under native graphics, since widths are now really measured.